The activity setup code in the blender screen, and in the scrapbook and blur screens, wraps every view lookup in an explicit cast, for example (LinearLayout) findViewById(...). Since findViewById became generic and infers its return type, those casts are redundant. They clutter onCreate, produce redundant-cast lint warnings, and make the view wiring harder to scan. I want these lookups to read cleanly, with the type coming from the field or local it is assigned to. No behaviour change is intended: the same views are found, assigned and wired to the same listeners as before.

In BlenderActivity's onCreate, every view reference is fetched with an explicit cast. Fields like backgroundLayout, backgroundRecycler, dialogText, progressBar, mainFrame, saveFrame, doneButton, saveText and backButton are assigned that way, and the locals linearLayout and linearLayout2 are too. Each one reads as (LinearLayout) findViewById(...), (RecyclerView) findViewById(...) and so on. The casts do no work. findViewById on an activity is generic, declared as returning T extends View, so the compiler infers T from the assignment target and inserts the checked cast itself.

The reason to change this is readability and noise. The repeated casts make these long blocks harder to scan, and lint flags each one as redundant. The sibling activities, ScrapbookActivity and BlurActivity, use the same pattern. I'm cleaning them in the same pass so the codebase stays consistent and does not drift back.

The fix is to drop the cast and let type inference pick the type from the declared field or local. I'm not switching to view binding or a binding class here. That would be a much larger structural change touching layouts and field declarations, and it would go well beyond removing dead syntax. I'm also not changing the field types to plain View, because code further down calls type-specific methods: setAdapter on backgroundRecycler, and the SeekBar listener setup on alphaBar and sideBlurBar. The declared types have to stay so those calls still compile.

There is one edge case to watch. Inference only works when there is a typed target. When the result is used directly, as in ScrapbookActivity's addImage lookup or BlurActivity's done button, there is no assignment target. Removing the cast is still fine there, because setOnClickListener is defined on View, so the call resolves on the upper bound. If any such direct call used a subclass-only method, the cast would have to stay. I'll check each one rather than strip them mechanically. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. Null results also behave as before, which matters for views that may be absent in some layout variants.

Other files in the project probably share the pattern. They are worth a sweep, but only where the target type is clear from the declaration. Nothing else should need to change. The field declarations, layouts, IDs and listener wiring all stay as they are, including the try block that loads the first background and the Toast-and-finish fallback.

Since this is purely syntactic, the main check is that the project compiles without new errors and that the redundant-cast warnings in these onCreate methods go away. A smoke test should open each affected screen and confirm it still inflates and binds without a ClassCastException. For the blender screen, that means the background list populates, the done, save and back buttons respond, and the alpha and side-blur seek bars work. That pins down that each inferred type still matches the actual view in the layout.